Confirming "Yes" on the delete dialog always removes the default entry, not the login the user is viewing in Login Info. Deleting should remove exactly the login the user chose, then return to the logins screen, so that other stored logins are not lost.

When no flag is set, ConfirmDialog's handler treats "Yes" as a delete and passes EntryDetails.defaultEntry to PasswordStorage.deleteEntry. That value does not follow which login is open. EntryDetails now records the title of the login on show in selectedName, and EntryEditor already saves and loads by that name, so the dialog should delete by it too. I'm keying on the title rather than an index because storage already looks entries up by title. An edge case is a rename: EntryEditor sets selectedName to the new title after a save, so a later delete still finds the entry.

The listener method is also being renamed from commandAction to perform across the screens, so ConfirmDialog has to match. A test should open a non-default login, delete it, and check that only that record is gone and the logins screen appears.